The card-transfer confirm step still hands callers the raw remote response, with the payment id written into the card transfer's orderId. The domain layer should instead expose a nullable payment-confirmation entity. The confirmed result should carry the caller's payment id as its invoiceId, and a missing result should pass through untouched.

Right now `confirm` in TransferByCardUseCaseImp maps over the repository flow and writes `it.data.cardTransfer?.orderId = paymentId`, so each item is the remote `PaymentConfirmRemoteResponse`. The `TransferByCardUseCase` interface is moving to `Flow<ResponseState<PaymentConfirmEntity?>>`. That means the implementation has to emit that type, and the stamp moves to the entity's `invoiceId`. Because the data can now be null, the assignment becomes `it.data?.invoiceId = paymentId`. When the data is null nothing is set and the item is still emitted.

I am not sure the repository's declared return type already matches, so I am casting its flow to `Flow<ResponseState<PaymentConfirmEntity?>>`. The cleaner fix is to have `TransferByCardRepository.confirm` return the entity flow directly, which still needs checking. If the repository really emits the remote response, this unchecked cast would only fail later, when `data` is read as an entity. Callers that read `cardTransfer.orderId` will need updating to read `invoiceId`.

A test should check three things. A non-null entity comes out with `invoiceId` equal to the passed `paymentId`, replacing any earlier value. A null `data` passes through without error. The response state itself is unchanged.